Request classes whose names start with "REQ" derive their FunctionID from the last four characters of the class name. That is only right for four-character suffixes. "REQAnn" gives "QAnn", and a name shorter than four characters would throw. FunctionID should be the whole name after the "REQ" prefix, so that request classes such as REQA021 map to their function correctly.

The REQ constructor checks getSimpleName() against "REQ". For a name starting with "REQ", it takes substring(length - 4). That silently assumes every suffix is exactly four characters long. A name like "REQAnn" keeps the prefix's "Q" wrongly, and a class named exactly "REQ" throws, as the existing comment admits. The branch for names ending in "REQ" already strips the fixed three letters, so the prefix branch should do the same. I will use substring(REQ.class.getSimpleName().length()) instead of inventing another length rule. Now "REQA001" gives "A001", "REQAnn" gives "Ann", and a bare "REQ" gives an empty string instead of throwing. The javadoc needs rewriting to match.

The other branch is left alone. Callers that relied on the old four-character output probably need a look. The GCM test now builds a REQA021 and passes the ID and session to LegalFunction. A test should assert FunctionID for REQA021 ("A021"), for a longer and a shorter suffix, and for a name ending in "REQ".